The password-reset screen uses bare numeric resource IDs in a few places. Examples are the empty-phone toast text and the lookups for the phone, verification-code and password fields and the verify-code container. Right beside them, other lines already use named R references. Because the raw integers say nothing, the code is hard to read. They also stop matching when resources are regenerated. The wanted outcome is that every resource reference on this screen uses its symbolic name. Behaviour should stay unchanged.

In ModPasswordActivity, the validation path for mode 0 shows a toast through getString with a raw integer when the phone is empty. The next branch already uses R.string.login_phone_illegitimate. The setup code has the same mix. findViewById(R.id.layout_phone) and R.id.layout_password are named, but the child EditTexts and the verify-code container are looked up by literal numbers. The literals only work while the generated R values stay the same. Any change to resources silently points them at the wrong view or string. A wrong view would most likely show up as a null or a ClassCastException on the EditText casts. I'll replace each literal with its named entry: R.string.login_phone_empty, R.id.edit_phone, R.id.verify_code_layout, R.id.edit_code and R.id.edit_password. These names need to be checked against the layout and strings XML so they resolve to the same resources as before.

The file already refers to R, so it probably needs no new import here. Other classes doing the same cleanup may need to import the app's R, because their R references are new. I won't add constants or wrappers, since R already provides the names. A check should confirm a few things. Each field still gets its hint text, and the length filter still caps phone input at 11 characters. Submitting with an empty phone must still show the empty-phone message rather than the "illegitimate" one.